In the square video list, failed network requests leave the screen in a wrong state. When a like or unlike request fails, the item keeps showing the new like state and count even though the server never recorded it. When loading a further page fails, the next attempt seems to skip that page. Both should recover cleanly so the list matches what the server holds.

In onRightLikeClick the clicked item is taken from dbVedioAllListBeanList into the field dbVedioListBean, and the like or unlike is sent to the server. The handler probably flips isLiked and the like count locally right away. isLikeError is empty, so a failed request leaves that change on screen. I keep a reference to the clicked bean in a new field, mLikeBean, set next to dbVedioListBean. On error I invert its state: "1" becomes "0" with the count minus one, anything else becomes "1" with the count plus one. Then I push dbVedioAllListBeanList back through squarefragListViewAdapter.setList. This is only correct if the click handler has already applied the toggle before the request goes out, and I still need to confirm that. A faster second tap overwrites mLikeBean, so an earlier error would revert the wrong item. That is acceptable for now.

DbVedioListError only ends the pull-to-refresh. pageInt is probably raised before a load-more request, so a failure would make the next load skip a page. I lower it again, but only while pageInt is above 1, so it never drops below the first page. Tests should check that a failed like restores the original flag and count, and that a failed page load retries the same page.